On the user profile settings screen, tapping the floating button on the profile picture does nothing. The same is true of the "change password" and "delete account" buttons. Users cannot change their photo or password, or delete their account, from this screen. The three controls should open their flows, which the presenter already exposes as actions. The screen also needs to build cleanly against the current library and Kotlin setup that the rest of the settings and feed screens are moving to.

In onViewCreated the fragment sets the presenter on the data binding and runs executePendingBindings. It then adds the back navigation icon in portrait and sets the Roboto-Medium typeface on both the expanded and the collapsed title of ctlSettingsProfile. Nothing wires fabUserProfilePicture, btUserProfileChangePassword or btUserProfileDeleteAccount. Unless the layout binds them to the presenter, which still needs a look, the taps go nowhere. The simplest dependable fix is to attach click listeners right after the binding is set. I find each view through requireView() and call mPresenter?.onClickChangePicture, onClickChangePassword and onClickDeleteAccount. With safe calls, a missing view or a null presenter is a no-op instead of a crash.

The typeface assignments switch from property syntax to setExpandedTitleTypeface and setCollapsedTitleTypeface calls. This matches SettingsFragment, which is getting the same treatment, probably because the current CollapsingToolbarLayout API no longer maps cleanly to Kotlin properties. The same font still goes to both titles. Other screens are getting similar compile fixes, such as non-null assertions on context and fragmentManager. A UI test should confirm that tapping each of the three controls calls the matching presenter method exactly once. It should also confirm that the collapsing toolbar still uses Roboto-Medium for both titles.